The settings screen tests need to check that the enterprise screen's "inject test drones" action puts a simulated drone at the current map centre, as seen by a connected controller app. That check needs a free port range and a way to wait for a given bridge message. The DJI bridge test already has both, but only inside its own class.

The DJI pilot bridge test has two private static helpers. freePorts picks a base port whose next two ports are also free. awaitMessage polls a BlockingQueue for up to 5000 ms and returns the first message whose "biz_code" matches. The new Kotlin test in SettingsScreenTest does the same work. It points the bridge at a port, opens a WebSocket on port + 1, and waits for device_osd messages until one carries the DRONE-TEST serial. Copying these helpers into the Kotlin test would leave two versions to keep in sync. So I'll make both helpers package-private static. That assumes the two test classes share a package, which I still need to confirm.

awaitMessage returns the first matching message, not necessarily the one for the test drone. The caller should therefore loop until the sn matches. Then it asserts the latitude and longitude offset from the panned centre (47.0, 8.0).